SectionEditingEnding still reads and writes the idea list component through an older API. It uses the ideaList property with its layout and layout.dataSource, and it reads and assigns the state property directly. The component now exposes its list and state differently, so this action needs to follow that. Ending a section edit should keep working without any change in behaviour.

Today the action takes layoutData from component.ideaList.layout and the data source from layoutData.dataSource. If there is no new title it stops early. Otherwise it checks that component.state.impediment is a SectionBeingEdited for the same identifier. It then rebuilds that impediment with the final flag set to true by assigning component.state. Last, it maps layoutData.sections.items to start the data update. The component's surface has probably moved to accessor methods. The list is reached through getIdeaList(), its layout data is in listState, and the data source is viewInput.location. State goes through getState() and setState(). The related adapter now types its invoke as taking an IdeaListViewInput, which fits this shape.

I'll keep the logic exactly as it is. That means the same null-title shortcut, the same identifier guard and the same also-block that mutates the impediment. I'll route every access through the new getters and setter instead of adding a compatibility layer. I still need to check two things: that listState still exposes sections.items, and that viewInput.location offers whatever the later update call uses. A test should show that ending an edit with a title marks the impediment as finished and starts the update. It should also show that a mismatched identifier leaves the state alone.